The Christmas story scene where Qiqi plays music by tapping the house no longer fits the current BaseStoryWorld contract. The scene still overrides the old lifecycle hooks and calls the old helper names. It also mirrors the Qiqi skeleton bone using the flip setter, which the animation runtime we now use has replaced with scale. This scene needs to match the other Christmas scenes being moved to the same base class API, so that it compiles and its load, enter, exit and per-frame behaviour all run again. Qiqi must still face the same direction after setup and after each rewind.

Right now this world overrides onLoad, onStart and onEnd, plus update(float). Its entry sequence calls showScene, startPhases, setFocus and createDelay, and Qiqi's "qiqi" bone is mirrored with setFlipX(true) both during setup and inside the runnable that rewinds the animation. The sibling scenes (4, 9 and 12) are all being moved to one lifecycle: init, start and finish, with fadeIn, restartPhases, moveCamera and createCenterTween. Those scenes also replace setFlipX(true) with setScaleX(-1) on the same bone. If this class stays on the old names, its @Override annotations no longer match anything, and these hooks probably never get called by the base class.

So I'm renaming onLoad to init, and the super call with it, so that loadSound and the findEntity lookups still run when the world loads. onStart becomes start. In it, the helper calls are renamed: fadeIn, restartPhases, moveCamera with the same 553/604 offsets and 0.4 zoom, and createCenterTween(3.0f) in the timeline. The 0.1f background music volume stays as it is. onEnd becomes finish, and it keeps its fadeOut and scheduled task unchanged. The per-frame override becomes update2, and the super call becomes super.update2, so the chain to the base class stays intact.

On mirroring: with a skeleton runtime that has no per-bone flip, the usual replacement is a negative X scale. I'm using setScaleX(-1) rather than adding a flip of my own, to match the sibling scenes. One thing needs a look. setScaleX(-1) sets the scale to an absolute value rather than toggling it, so calling it again after rewind() is idempotent, just like setting the flip flag to true was. If the bone has a non-unit scale in its setup pose, that magnitude gets lost. The other scenes accept this, so I'm doing the same here.

The note-spawning logic in update2 doesn't change: the frame counter is taken modulo 6, and a note spawns when the counter equals 2 and the pointer is pressed. To verify, the scene should load and find its entities. On start it should fade in and move the camera to the given point. Qiqi should render facing the same way as before, both at load and after the interaction phase rewinds her animation. Holding a press should keep emitting music notes at the same rate, which shows that update2 is actually being called by the base loop. Finally, finish should fade out and hand off to the next step.